A request to the server can hang forever once the connection is up: only connection setup is bounded, not the wait for the response, so a server that stalls leaves the caller blocked. Each request also leaves its HTTP client's connections open afterwards. Requests should fail in bounded time and release their connections.

Right now the method builds a new DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 10000 ms, and the comment admits that this covers only connection setup. With no socket read timeout, a server that accepts the connection but never answers keeps the thread blocked indefinitely. The fix is to also call setSoTimeout with the same 10000 ms on those params, so waiting for data is bounded too. The read timeout then ends in an exception, which the existing catch already prints before the method returns "".

The client is created fresh on every call and never closed, so its connection manager keeps sockets alive. A finally block that calls getConnectionManager().shutdown() frees them on success, on timeout and on any other exception. I don't share one client across calls because that would change lifetime and threading further than this fix needs. A test should check that a server that stays silent yields "" after about the timeout and does not hang.